On the alarm settings screen, after the wearable's alarm flags have loaded, the user's first switch toggle can be silently dropped: nothing is sent to the device and no confirmation appears. Every change the user makes after the flags arrive should be written to the wearable.

`saveflg` starts false. The change callback writes the alarm only when it is already true, and every callback then sets it true. When the device's alarm flags arrive, the handler calls `setChecked` on each switch and saves each value to `SwitchSp`. This works only if one of those calls actually flips a switch. That flip fires the callback, which is skipped and sets the flag. If every switch already matches the device, no callback fires and the flag stays false. The user's next real toggle is then swallowed as if it were programmatic.

I could detach the listener during the updates or compare against the previous values. Setting `saveflg = true` at the end of the block that applies the device flags is smaller and fits the existing pattern. When a `setChecked` call did flip a switch, the flag is already true, so setting it again changes nothing.

A change made before the flags arrive still goes unsent, and I'll reword the field comment to say exactly that. A test should cover the full path: read the device's alarms, check the switches, tap one, and assert that the exact alarm bytes reach the watch and that "设置成功" is toasted.